The adapter that lists yoga poses keeps an array called poseIds, but its values are not pose ids. They are positions in the JSON pose array. The real id of each pose is read from that item's "id" field, and that id is what PoseActivity gets opened with. Because both ideas go by "id", a reader can easily confuse the two and pass the wrong number somewhere. I want the array's name, and the comments that mention it, to say clearly that these are indexes into the data. Behaviour must stay exactly the same.

Right now PoseAdapter holds an int array named poseIds with values like 0, 1, 2, 3, 5, 7 and so on. getItemCount returns its length. bindPose uses poseIds[position] as the argument to yogaData.getItem, then reads title, introduction, imageName and finally the "id" child from that item. That last value goes into the holder's poseId field, which the click listener reads when a row is tapped. The class already has a comment saying position 4 shows array item 5 and that the opened id comes from the item's "id" field. So the code already treats these numbers as indexes. Only the name says otherwise.

The trouble is that poseIds and poseId sit right next to each other in bindPose and mean different things. One is an index into the JSON array, and the other is a value read out of the JSON. Anyone changing this class could reasonably pass poseIds[position] straight to PoseActivity, or add a new pose by its id instead of its array position. Renaming the array to poseIndexes removes that trap. I'm keeping poseId as it is, because it really is the pose's id.

This is a pure rename. The array contents, getItemCount and the getItem lookups all stay as they are. The class comment and the bindPose doc comment both mention the array by name, so I'm updating them too, or they would point to something that no longer exists. The array is private, so no class outside PoseAdapter can reference it. A search of the project for the old name is still worth doing before I finish, to catch any stray mention in a comment.

There's no new behaviour to pin down. A sensible check would be one that was already worth having: bind a position, confirm the row shows the item at poseIndexes[position], and confirm a click opens the id read from that item rather than the index. Position 4 (index 5) is a good case, since there the index and the id could plausibly differ.